The user data store exposes its stored values for the encrypted password, the encryption initialization vector, the biometrics-skipped flags and the app launch count as separate get/set method pairs. Kotlin callers have to write getX()/setX(...) instead of reading and assigning plain properties, which fits poorly with how the other stores are moving. These values should be readable and assignable as properties. Behaviour must not change: the same per-environment storage keys and the same defaults when nothing is stored. The "biometrics was skipped" flag must remain one-way, so it can be marked but never cleared.

Right now `UserDataStoreImpl` implements each of these values as a pair of functions. Every one builds its key by prefixing `getServerEnvironment().value` and a slash to the preference name, then calls `preferences.getString`, `getBoolean`, `getInt` or `set`. The defaults when nothing is stored are null for the encrypted password and the IV, false for biometrics-was-skipped, true for the skipped-message-shown flag (the doc comment calls this out), and 0 for the launch count. Nothing about the stored data is wrong. The problem is only the shape of the API: from Kotlin these read like Java bean accessors instead of properties.

My plan is to turn `encryptedPassword`, `encryptionInitializationVector`, `biometricsSkippedMessageShown` and `appLaunchCount` into `override var` properties whose custom getter and setter run exactly the expressions the old functions ran. Because the key is still built from `getServerEnvironment()` inside each accessor, it is still resolved on every access, so switching environment still reads and writes a separate slot. I am not touching the key strings. The password, IV and biometrics-was-skipped keys interpolate the `Preference` entry directly, while the others use `.key`. That difference probably deserves its own look, but changing it here would alter where existing values live, so this refactor keeps every key exactly as it is.

`biometricsWasSkipped` is a special case. Its setter takes no argument and always writes true, so a `var` would open up a way to write false that does not exist today. I will make it an `override val` with a custom getter and keep `setBiometricsWasSkipped()` as a function, which keeps the flag one-way. The notification-token pair stays as functions in this step.

Since these are overrides, the `UserDataStore` interface needs the matching `var`/`val` declarations in place of the old method signatures, or the file will not compile. Every call site that uses `getEncryptedPassword()`, `setEncryptionInitializationVector(...)`, `getAppLaunchCount()` and the others has to switch to property syntax. That probably includes the biometric login flow and the launch counter, and all of them need a search. Java callers, if there are any, will see generated `getX`/`setX` names. For `biometricsWasSkipped` and `biometricsSkippedMessageShown`, the Java-facing names will likely match the old ones, but that is worth confirming. Fakes and mocks of the interface in tests must be updated to the new members as well.

Tests should fix in place the defaults on a fresh store: null, null, false, true and 0. They should check that a value assigned through each property reads back the same. Another case: a value written under one server environment must not be visible after switching to another. `biometricsWasSkipped` should read false until `setBiometricsWasSkipped()` is called and true afterwards. Finally, a test should confirm that the stored key strings are unchanged, so values saved before the refactor are still found after it.